When the heartbeat times out, the engine reports a network exception but still goes on to send another heartbeat. Also, close() does nothing once the connection is no longer connected, so a dead connection is never torn down. A timed-out or half-dead connection should be closed cleanly, with no further heartbeats sent.

Right now the heartbeat task, run on scheduledExecutorService, compares the elapsed time since mLastReadTime against HEART_BEAT_TIME_OUT. When that is exceeded it calls mMessageListener.onNetException with a TimeoutException, but then falls through and builds a TransportVO anyway. So after a timeout we still try to write to a dead channel. Returning right after the notification fixes that. mLastReadTime is written from the network read path and read on the scheduler thread. Marking it volatile makes sure the heartbeat check sees the latest read time, so it does not fire a false timeout.

close() currently returns early when mNettyEngine.isConnected() is false. That is exactly the case after a timeout or a dropped link, so the engine never gets its cleanup. I'll only guard against a null engine, so close() tears down even a disconnected engine. The code after the guard then has to cope with an engine that is already disconnected, and I still need to check that. Tests should pin down three things: no heartbeat is sent after a timeout, onNetException fires once per timeout tick, and close() on a disconnected engine still runs its teardown.